In the old host-and-authors modal, the two locals holding the first host or author and the first guest are called data1 and data2. These names say nothing about what they hold, so the call into loadHostAndAuthorsOldItems is hard to follow. The aim is clearer naming with no change in behaviour.

Inside LoadHostAndAuthorsOld, when person has more than one entry, the modal picks two values with firstOrNull. The first is the first entry whose role is "Host" or "Author". The second is the first entry whose role is "Guest". Either can be null. The comment above them already explains this, but the names data1 and data2 don't carry that meaning. At the call site to loadHostAndAuthorsOldItems you have to scroll up to see which argument is which. I'll rename them to firstHost and firstGuest and update the two argument positions in that call. I'm keeping the selection logic and argument order exactly as they are. "firstHost" slightly undersells the Author case, but the comment covers it.

The parameter names inside loadHostAndAuthorsOldItems probably deserve the same treatment, since it likely sits in this file or nearby. I still need to check that. No test should change outcome. If one exists, it should still show that only the first host/author and first guest are chosen.